VideoAlbumLoader still imports CollageItem and VideoItem from the old app.editor.models package. The project now keeps those models in other packages, and its VideoItem names its fields differently. Until the loader matches, the saved-video album cannot build or list the videos in the "Video Maker" folder.

VideoAlbumLoader walks the files in the "Video Maker" folder. For each one it builds a VideoItem and sets its duration, path, name and dateModified. If the file still exists, it adds the item to VideoAlbumActivity.getVideos. The imports point at app.editor.models. CollageItem now lives in app.gallery.model, which is where MyApplication and FfmpegResponseHandler import it from. VideoItem now lives in com.jalvomex.video.editor.models and has path, title, date and duration. There is no name or dateModified field, so those two assignments have to become title and date. I only repoint the imports and rename the fields. I don't add a second model class, because the adapter that displays the list already imports the same VideoItem and has to share its type.

The values stay the same: the file name goes into title and lastModified goes into date. Duration still falls back to 0L on the fallback branch. I should still check where the adapter or other code reads name or dateModified, and whether the removed packages have any other users left. A test should point the loader at a folder holding a video. It should then assert that getVideos gets an item whose title is the file name, whose date is lastModified, and whose path is the absolute path.